Several comments in the AR album screen still point to methods by names that no longer exist in the class, such as I4, o4 and r(). The methods are now called onRefresh, onLoadMore and onAlbumsLoaded. Readers following these comments cannot find what they describe. The comments should name the real methods so the refresh and paging explanations can be traced in the code.

The class Javadoc on ARAlbumActivity says the refresh layout calls back through I4 and o4. The note in onAlbumsLoaded says albumList is cleared in I4 before page 0. The pull-to-refresh Javadoc says r() may have switched load-more off. The class implements OnRefreshListener and OnLoadMoreListener, and the method that receives pages is onAlbumsLoaded. So those stale names should become onRefresh, onLoadMore and onAlbumsLoaded. The explanations themselves stay the same: the first page replaces contents, later pages append, and refresh re-enables load-more and empties the adapter. I only change the names they refer to.

I could rename or delete the comments, but the reasoning they record is still useful, especially why albumList ends up holding every loaded item. Swapping in the real names is the smallest correct fix. The same kind of stale name shows up elsewhere, for example a comment in DeviceInfoActivity that cites A() where the call is isShow(). Other screens probably need the same sweep. This touches no behaviour, so no test is needed. A compile is enough to confirm only comments moved.